The helper that picks region-specific implementations is called `FeatureChecker`, which hides its real job: choosing between domestic and international behaviour. Callers such as the last-day DAO should refer to it under a name that says this plainly, with behaviour left exactly as it is.

Today `LastDayDao.getLastDayList()` asks `FeatureChecker.getImplementation(HolidayFeature::class.java, false)` for the holiday implementation and returns its `getLastDayList()`. The name `FeatureChecker` hides what the object decides. Its other members, `detectRegion` and `isFeatureEnabled`, are also unclear; `isFeatureEnabled` in particular reads as true for the domestic build. So I'm renaming the object to `Internationalization`. Its members become `getRegion` and `isInternational`, and every call site has to follow.

In this file only the import and the single lookup change. The `false` argument and the `HolidayFeature` type stay as they are, so the same implementation should come back. Elsewhere, callers of `isFeatureEnabled()` need their conditions negated when they move to `isInternational()`, which is the easy place to slip. The Java callers go through `INSTANCE` and need the same rename. A test should pin that `getLastDayList()` returns the same list as before for both regions.